The lesson plan card refers to the theme colours by lower-camel names (amberAccent, coralError, greenSuccess, tealSecondary), while the same file already uses PascalCase names such as PurplePrimary and BackgroundLight. The theme palette is being standardised on PascalCase, and other screens (assessments, exam results, reports) are moving with it. This file has to follow, or the build breaks and the naming stays inconsistent. The card should keep its current look: the same status-to-colour mapping and the same red delete icon.

LessonPlanCard picks a status colour with a `when` on plan.status. "Completed at school" gets greenSuccess, "Learning" gets tealSecondary, "Teacher Not Presented" gets coralError, and anything else, such as the default "Draft", falls through to amberAccent. The delete IconButton is tinted coralError. The same file also imports BackgroundLight and PurplePrimary in PascalCase, so it already mixes two naming styles. The palette is settling on the PascalCase names, and the sibling screens are switching from amberAccent, coralError, backgroundLight, primaryDark and the rest to AmberAccent, CoralError, BackgroundLight, PurpleDark and so on. Once the lower-camel names are gone, this file no longer compiles.

The fix is a plain rename at each use site: AmberAccent, CoralError, GreenSuccess and TealSecondary replace their lower-camel forms, both in the imports and in the code. I am not adding deprecated lower-camel aliases in the theme. That would keep two names for one colour and let the mixed style spread, and the other screens are already moving to the new names directly. The status strings and the else branch stay exactly as they are, so "Draft" and any unknown status still come out amber, and the colour values themselves are unchanged.

Anything else in the project that still imports the old lower-camel names needs a search, because the remaining screens and possibly previews would fail to build the same way. That includes anything else using primaryDark, which becomes PurpleDark in the sibling screens. A successful compile is the main check. A small UI or unit test could also pin each status string to its colour and confirm that an unrecognised status maps to AmberAccent, so a later rename cannot silently change the card's colours.